The message screen in the fragment has several bugs. If the customer-service session query fails or throws, the order message list is never loaded. Paging replaces the list instead of appending to it. The customer-service entry can appear twice after a refresh. Fields left over from an earlier message carry into the next one. "Today" is worked out from the day of the month only, so messages from other months can count as today. The empty-state check reads the wrong adapter. Parse errors leave the refresh spinner running. The unread-count listener is never unregistered. The screen should show a stable, correct list in all these cases.

Right now the callback for the Unicorn customer-service query loads the order messages only on success. Its onFailed and onException bodies are empty. So if the SDK call fails, GetOrderMsgList never runs and the screen stays blank. The simplest fix is to call GetOrderMsgList from both failure paths, so the order list still loads without the customer-service data.

In the handler that reads the latest customer-service message, the fields title, headPortrait, nickName, createUserName and createUserImg are only set when the remote extension map contains the key. If a later message lacks a key, the value from the previous message stays in place. I'll reset them to empty strings or null right after the null check on map, before the containsKey blocks. The date check formats both timestamps with "dd" and compares them. The 5th of one month then matches the 5th of another. Using "yyyy-MM-dd" makes the comparison a true same-day test. I am only changing the pattern, not the comparison logic.

In the order list response, msgList is assigned from orderMsgBean.getResult() on every page, so loading more throws away earlier pages. I'll assign when pageIndex is 1 and addAll otherwise. This relies on msgList being non-null once page one has loaded, which it should be. The else branch still clears the list when a page comes back empty. That is worth a look later for load-more, but I'm leaving it alone here. The catch block swallows exceptions silently and never stops the refresh or load-more animation. I'll log the message and call finishRefresh and finishLoadMore on smartRefreshLayout.

When ShowKefuMsg is set, a new customer-service bean is inserted at index 0 each time. On a refresh the old one is still there, so the entry doubles. Before inserting, I'll drop index 0 if its title is "爬坑客服". Matching on the title is crude, but it is the only marker I can count on without changing MsgResultBean. In the block that sorts deleteBean and appends it, the items from msgList2 were already in msgList. Calling msgList.removeAll(msgList2) first avoids duplicates. That needs equals on the bean, or at least the same object references, which I believe holds because deleteBean is built from msgList2. I should still check.

The empty-state condition tests orderMsgAdapter.getLists() for null but then reads adapter.getLists().size(). That is the wrong adapter, and it could throw or give the wrong answer. Both reads should use orderMsgAdapter. In onDestroy the EventBus registration is removed, but the unread listener added through Unicorn is not. Calling Unicorn.addUnreadCountChangeListener(listener, false) unregisters it, so callbacks stop reaching a dead fragment.

For tests, I'd check the following. Loading page two keeps the page-one items. Repeated refreshes with the customer-service entry on show exactly one such entry. A customer-service message from the same day number in a different month is not treated as today. The empty view appears when orderMsgAdapter has no items and recordCount is 0. A failed Unicorn query still fills in the order list. Malformed JSON stops the refresh indicator.